The app's generic prompt dialog is being replaced by DialogADView, which now also backs the game details screen and the new BesTV player. The registration step-four "skip" prompt ("账户已经注册成功，可直接登陆") still uses the old DialogView. It should use the same dialog so prompts look and behave alike across screens.

RegisterStepFourActivity's showDailog builds its skip prompt through DialogView.Builder. It sets the title "提示", the success message and a positive button labelled R.string.ok. The click handler logs UMengStrutsUtils.register("第四步放弃") and then continues the flow. Other screens such as GameDetailsActivity are moving their builders and fields to DialogADView, and new code imports DialogADView directly. DialogVideoVIPView's own doc says it is "built like DialogADView.Builder". If this screen stays on DialogView, it keeps depending on the class the rest of the app is leaving behind.

The smallest consistent fix is to swap the import and the builder class and leave the call chain as it is. This only compiles if DialogADView.Builder exposes setTitle(String), setMessage(String) and setPositiveButton(String, OnClickListener) with the same meaning, so I still need to check that. A test should confirm the prompt shows the same title, message and OK button, and that OK still records the "第四步放弃" event before moving on.